The player widgets and the play-state module each work out a programme's time window through differently named time helpers (isNowBetween, isInRange, isNowInRange, checkTimes and their duration, elapsed and formatting partners). Toasts for string resources go through showToastRes in some places and showResToast in others. The copies can drift apart on midnight-crossing windows, empty windows and unreadable times, and they don't agree on whether spans are in seconds. I want every caller to share one set of rules for "is now inside this window", span, elapsed time and display. Spans should be in milliseconds to match the player's positions. Resource toasts should go through a single call.

Right now this widget provider answers "is the current time inside the programme" with TimeUtil.isNowBetween. It gets the span from getDurationSeconds, the elapsed time from getElapsedSeconds, and the display text from formatSeconds. LinkWidgetProvider does the same job with isInRange, getTimeSpan and formatTimeSpan. PlayStateModule uses isNowInRange and secondsSince, and the other widget provider uses checkTimes and formatDuration. These are separate implementations of one idea. Nothing guarantees they agree when a window crosses midnight, when start equals end, or when a time string cannot be parsed. Toasts are split the same way, between showToastRes and showResToast.

I'm settling on the shared TimeUtil in the purchase util package. It documents one rule set. A time is "HH:mm", and longer schedule strings are read by their last two ':' fields. An end before the start runs past midnight. An end equal to the start is an empty window. An unreadable text gives an empty window too. Spans are in milliseconds, because the player's positions are shown beside them. Its isInTimeRange is getDuration > 0 together with getElapsedTime(start) < duration, so the window is [start, end). I could instead pick one of the existing helpers and point everyone at it. But none of them states its edge-case rules, and keeping several names alive invites the drift to come back. So every caller switches to isInTimeRange, getDuration, getElapsedTime and formatTime, and every resource toast switches to ToastUtil.showToast.

In this file, the Schedule branch keeps trimTimeString for its start and end. The Track branch keeps its override that counts equal start and end as scheduled. That override matters more now, because the shared helper treats equal times as an empty window and returns false. Radio still counts as scheduled unconditionally. The isWholeDay check keeps comparing the formatted span with "00:00:00". Since the span is now in milliseconds, it is probably worth checking how formatTime rounds sub-second spans. The full-bar path for isWholeDay stays as it is in both the compact ring and the progress bars.

The unit change is the thing to watch. totalSeconds and the values from getElapsedTime now hold milliseconds, even though the variable names still say seconds. drawProgressRing and setProgressBar only care about the ratio, so the bars look the same as long as both values use the same unit. A full day in milliseconds still fits in an int, so the progress max does not overflow. The "current/total" text now goes through formatTime, so it must turn milliseconds into "HH:mm:ss". I'm rewriting the worked example in the comment, 08:00 start and 08:30 now, to talk about half of a one-hour span in milliseconds instead of 1800 of 3600 seconds. The misleading variable names are a candidate for a later rename.

Outside this file, the other widget provider's import has to move to the new package. LinkWidgetProvider also switches from formatDuration to trimTimeString for schedules, matching this file. PlayStateModule needs the same helper swaps. Its EventBusHelper.register for the purchase IntHolder should be a post, and it should get its context from AppContext. The old helpers should probably be removed or forwarded once nothing calls them, but that needs a look across the project.

Tests should pin down isInTimeRange at the window's start (true) and at its end (false). They should cover a window that crosses midnight, a window with equal start and end (false, with the Track override still making it scheduled here), and an unreadable string (false). getDuration should return milliseconds, including across midnight. formatTime should render 1,800,000 as "00:30:00", and a zero span should format as "00:00:00" so the whole-day path still triggers.